TGTToast.showToast calls pass a bare 0 or 1 as the duration, so readers have to guess what the number means. The duration should read as the standard Android toast length, short or long, everywhere these calls occur, including the expired-login message in LoginActivity.

In LoginActivity, when the login check fails, the else branch calls TGTToast.showToast with the login_exp string and a literal 0. The same pattern shows up across the codebase. BaseActivity's showToast passes 0, its showToastCenter passes 1, and chat, contact and share code pass one or the other. Those integers are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. As raw numbers they hide that intent, and someone could pass an out-of-range value without noticing.

I'll replace 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it is missing. Since the constants hold those same values, what the user sees stays the same. I'm not changing TGTToast's signature. Its internals still need a look, to confirm the parameter really is passed on as a toast duration. There is no behaviour to test. A compile, plus a check that no literal 0 or 1 duration is left in other TGTToast calls, is enough.